Some handlers in JelvwexymvobadlxksbbrdjrhcActivity start MieumcbnkoustwbxrActivity twice with identical intents. Under the standard launch mode each start adds another instance, so Back has to go through duplicate screens. The second start should reuse the instance already on top instead of stacking a copy.

Right now the handler builds an explicit intent for MieumcbnkoustwbxrActivity and starts it. Later it builds an identical intent and starts it again with no flags. The comment above the first start says it plainly: with a standard launch mode, each startActivity puts its own instance in the task. The user ends up with two copies of the same screen and has to press Back twice. I could set a launch mode in the manifest, but that changes the behaviour for every caller of that activity. I want a fix that stays local to this repeated launch. So I add FLAG_ACTIVITY_REORDER_TO_FRONT to the second intent only. The first start still creates the instance the way it does now.

The same flag goes on the matching second starts in MainActivity2, MenuActivity2, LoginActivity2 and StorageActionsActivity. The explanatory comments there need the same rewording as this one. A test should start the handler and check that the task holds one instance of the target activity, not two.